On a phone without Bluetooth, the find-device list screen opens and shows its searching title. Leaving it with Back crashes, though, because stopping the classic and LE scans assumes an adapter exists. Back should close the screen cleanly on such devices.

On a device without Bluetooth, mBluetoothAdapter is null. Both stopClassicScan and stopLEScan call it directly, through cancelDiscovery and stopLeScan(leScanCallback). The screen still opens, so the start path probably copes already. Leaving the screen likely calls the stop methods on pause or destroy, and that call throws. I mean to guard only the adapter call in each method. I will not return early from the whole method, because removing startClassicRun/pauseClassicRun and startLERun/pauseLERun from the handler still matters. The isScanningLE and classic-enabled branches should also run unchanged, so the next cycle is still scheduled as before.

Whether the scheduled start runnables also touch the adapter still needs a look. The test should pin down the exit path: with Bluetooth unsupported, set up the activity, press Back, and run pause, stop and destroy without a crash. After that, the activity should report that it is finishing.